Two tests in BridgeJobTest, the rank-chip/reload/more test and the finger-on-the-last-card test, each repeat the same eight-line setup. It grants the record-audio permission, starts the launcher, taps Say, waits for the voice sheet, feeds recognised words and opens the bridge. The only difference is the spoken phrase. That duplication makes the tests harder to read and means any change to how the bridge is reached must be made twice. I want the "speak these words and land on the bridge" step expressed once, with each test stating only its phrase and its own checks.

Right now both bridge tests drive the launcher by hand. Each one grants RECORD_AUDIO on the shadow application and calls Screens.startMain. Then it taps iv_bottom_bar_say and waits for the VoiceFragment sheet. It builds a Bundle with RESULTS_RECOGNITION holding a single phrase, triggers onResults on the latest ShadowSpeechRecognizer, and finally calls Screens.open for BridgeActivity. The first test uses the VOICE constant and the second uses "funny movies". Everything else in that block is identical.

I'll pull the block into a private static helper in the test class. It takes the recognised words and returns the BridgeActivity. The MainActivity is only needed to open the sheet and the bridge, so it can stay local to the helper. Neither test uses it after getting the bridge, and both carry straight on with findViewById on the bridge. I'm keeping the helper inside this class rather than adding it to Screens. It depends on the speech-recognizer shadow and the voice flow, which is specific to these bridge tests, and nothing else needs it yet. A short doc comment saying it returns the bridge opened from the launcher's Say keeps call sites readable.

The order of steps must stay exactly as it is. The permission grant has to come before startMain and the tap, or the voice sheet probably won't start listening. triggerOnResults must target the recognizer created by that tap, which getLatestSpeechRecognizer already handles. The second test's Config qualifier still applies, because the helper runs inside the same test method under the same configuration. The imports for Bundle, SpeechRecognizer, ArrayList, Collections and Manifest are still used inside the helper, so none should go.

No behaviour changes here, so the existing assertions are the check. Both tests should still pass. The first should still see every card's data load for the VOICE phrase. The second should still reach the last card's more action for "funny movies". If either fails, it means the helper drifted from the original sequence.